Screen captures taken on devices with scoped storage are recorded with the wrong file path. The stored record points to a MireLia folder at the root of external storage. On those devices the picture is actually saved under DCIM/MireLia/, so the gallery or history cannot find the captured image.

After a capture, CaptureRenderer builds a ScreenCaptureBean and sets its image path to the external storage root plus "/MireLia/" plus the file name with ".jpg". It then passes the bean to saveCaptureInfo. That path is only right on legacy storage. Under scoped storage, saveBitmapToFile probably writes through the DCIM public directory, so the recorded path and the real file no longer agree. Anything that reads the bean's path afterwards ends up missing the file.

I'll pick the base directory with StorageHelper.isLegacyStorage(). Legacy keeps getExternalStorageDirectory(), and scoped storage uses getExternalStoragePublicDirectory(DIRECTORY_DCIM). The "/MireLia/" suffix and the ".jpg" name stay the same on both. I still need to check that saveBitmapToFile uses exactly the same legacy test and folder name, otherwise the two places can drift apart. A test should check that on each storage mode the bean's path equals the location where the file is actually written.